The SDK tests can only drive the pages the SDK opens from inside the Example class. Its helpers for waiting on async answers, finding the page the SDK opened and building that page cannot be called from other test classes. New SDK tests need to reuse them instead of copying them.

In Example, three private static helpers do the shared work. started pulls the next started Intent from the activity's shadow and skips Intents that have no component, such as permission requests. open loads the component class by name and builds it with Robolectric's buildActivity(...).setup(). await idles the main Looper until the condition holds or 10 seconds pass. A shared test support class in the com.sy277.sdk package will import await and started statically and call Example.open. Since that class sits in a different package, package-private access is not enough, so the helpers have to be public.

I could copy them into the support class instead, but then the two copies would drift. The skip-no-component loop and the 10-second wait should each live in one place. Their behaviour stays as it is; only the visibility changes. The tests should show that init reaches onInit and that login opens a page whose loginCallBack produces onLogin.